The home screen test that checks the located city comes first cannot rely on its fake geocoder answer. It sets the "北京市" result on a Geocoder instance the test builds itself, so the Geocoder the home screen builds is probably never given that answer. The city lookup may then return nothing and the test waits on a city that never appears. For this test, every location should resolve to 北京市, whichever Geocoder instance asks.

Right now the test grants the location permission, enables the GPS provider, sets a last known fix near 39.9, 116.4, and then calls shadowOf(Geocoder(app)).setFromLocation with a single Address whose locality is "北京市". It then waits in idleUntil for two city entries, with the first reading "北京". The setFromLocation answer is attached to the shadow of that one throwaway Geocoder. HomeFragment most likely creates its own Geocoder, so it probably gets the default empty result and the wait never succeeds.

Rather than look for a global setter on ShadowGeocoder, I will declare a small shadow inside the test class, annotated @Implements(Geocoder::class). Its @Implementation of getFromLocation(latitude, longitude, maxResults) always returns one Address(Locale.CHINA) with locality "北京市". I attach it only to this test through @Config(shadows = [...]), so other tests keep the normal geocoder. The setFromLocation line goes away, and I import Implementation and Implements. The shadow replaces only the synchronous three-argument overload, so I still need to check which overload the fragment calls. If it uses the listener-based one, this shadow would not apply to it. The test itself does not change: "北京" first, two cities, and the goods list equal to just "Dunk Low Panda". That shows the geocoded locality, with the 市 suffix trimmed, decides which city comes first.